The SDK code still logs through the old logging helper in com.telravo.base.log, while the base library's logger is now OcftLogger. The upgrade manager and other SDK classes (camera, folder browsing, image browser, permission requests) need to use it for every info and error message. The goal is that all SDK output goes through one logger, so upgrade checks, APK downloads and install failures show up alongside everything else. The messages themselves, their levels, and the upgrade, download and install behaviour must stay exactly as they are today.

Right now UpgradeManager imports LogUtil from com.telravo.base.log and calls LogUtil.info and LogUtil.error throughout. That covers the upgrade-check result handling (code "20" means no update, "30" with a valid bean means an update, anything else is a bad code, and there is a branch for a null bean), the missing upgrade directory in the dialog setup, the download callbacks (onStart, onSuccess, downloadProgress, onError, plus the "installApp" line after installApk), the package name logged on Android N and above, and the exception path in the install routine.

The base library now offers OcftLogger in the same package, and the other SDK classes I'm touching (BaseCameraActivity, FolderTreeAdapter, ImageBrowserDialog, FolderBrowser, PermissionRequester) are moving to it in the same pass. If UpgradeManager is left behind, the SDK ends up logging through two facades. So I'm swapping the import and every call site to OcftLogger, keeping the method name. info stays info and error stays error, and each message string stays byte-for-byte the same, Chinese text included, so anyone grepping logs keeps finding the same lines.

I could add a thin local wrapper, or keep LogUtil around and have it forward to OcftLogger. A wrapper adds a layer for no gain. Keeping LogUtil alive would leave two ways to log and invite drift. Since OcftLogger appears to expose the same static info and error methods taking a single String, a direct rename is the smallest change that removes the old dependency. I'll still confirm those signatures exist as static methods before relying on it. The same applies in ImageBrowserDialog, where ClickUtil.isFastClick is also becoming ThrottleUtils.isRepeatedClickWithin with the same 1000 argument. That's a separate rename in another file and I'm not touching its semantics here.

On edge cases, the control flow must not change. In the check callback, the null-bean branch, the bad-code branch and the no-update branch still notify the callback exactly as before. The log call in downloadProgress still runs before super.downloadProgress. The onError log still precedes super.onError and the toast. In the install routine the catch block still calls printStackTrace and then logs "install app error!!!" at error level. Nothing in the null checks, the cancelled flag handling or exitAppDelayed(500) is touched. One thing to check is whether OcftLogger builds its tag or output differently from LogUtil. That would change how messages look in logcat but not behaviour.

Beyond the files I'm editing, I need to search the whole project for any remaining LogUtil imports or calls. Stragglers would either keep compiling against the old class or break if it gets removed. I'll leave any deletion of LogUtil to a separate decision once no references remain.

For testing, no logic changes, so the main check is that everything compiles and the existing upgrade flow behaves the same. Feeding the check callback a bean with code "20", code "30" with isValid true, some other code, and null should produce onCheckResult(false), the update path, onError and onError respectively. Each should emit the same message text through OcftLogger. A simulated install exception should reach OcftLogger.error with the unchanged message, and a failed download should still re-enable the dialog buttons.